When someone leaves the Perfil tab while its data is still loading, the app may crash, because the response arrives after the screen's views are gone. Leaving Perfil mid-load should be harmless, and a test should guard this like the other tabs.

ProfileTest covers signing up, adding vehicles and navigating from the profile screen. Nothing checks what happens if MainActivity is closed while the profile request is still waiting on the stub. The likely failure is a late callback touching views or a fragment that no longer exist. The suite-wide helper leaveWhilePending takes an ActivityController and a start action. It holds the stub server's lock while start runs and the activity is paused, stopped and destroyed. Then it lets the held request be answered, idles the main looper and fails if anything was thrown. I'll reuse it so this test matches the Carnet, Inicio and Book tests.

The test logs in a fresh user, builds MainActivity with setup() and passes goTo(R.id.tab_profile) as the start action. This needs an import of MainActivity. If the test fails, the profile screen's load path probably has to check whether its view still exists before binding. That fix would be in code outside this file.